ViewHelper has grown several helpers that do the same job under different names, and the names often describe the screen where they were first used rather than what they do. Copying one text view's text into another is reached through setTextViewState, moveTextToView, setSelectedStateView, highlightTouchedText and swapTexts. Appending an int and then a string to a builder is reached through both appendCardState and appendIntAndString. Readers cannot tell these are equivalent, and a name like swapTexts hints at behaviour the helper may not have. Each operation should have one helper whose name says what it does, and every screen should use it.

In this card view, after submit, each option flag that is set causes a call to ViewHelper.setTextViewState with that option's text view and cardNumTxtVw[num]. The option's background is then painted #ec145a. From the way the card number is later compared with its content description, the call probably puts the chosen option's text onto the card number view. Its name suggests state handling, though, not a text copy. Further on, ViewHelper.appendCardState takes the builder returned by colorTextBuilder, the index num, and "1" or "2". That builder-int-string shape matches appendIntAndString elsewhere, so I need to confirm in ViewHelper that both append the int and then the string with nothing else added.

I want to merge duplicates instead of only renaming the ones here. Several screens have their own copy of the same text-copy helper: the drag listener, the metal and acid selectors, and the tab swap screen. Renaming just this call site would leave five names for one operation. So I'm folding them into one text-copy helper and one int-then-string helper, named for what they do. I'll check each old body before deleting it. If one of them also changed colour or visibility, then folding it in would change behaviour on that screen. swapTexts matters most. Its caller gives the dragged view the target's old text from temp itself afterwards, so the helper probably only copies one way, and I need to confirm that.

ViewHelper needs the merged helpers, and the old names should go once every caller has moved. Other files need the same treatment for the animation helpers that only differ by name. Nothing else in this view's logic changes. Each set option flag still copies in order, so if several are set, the last one copied stays on the card. The green and red colour choice still depends on the text matching the content description. Tests should check that the text-copy helper leaves the destination with the source's text and does not touch the source. They should also check that the int-then-string helper appends the int and then the string to the same builder, in that order, and returns it.